Paying a water bill crashes the app if the user presses Back before the server replies. A successful payment also shows its message twice, and a malformed reply fails silently. The balances should still update, the app should not crash, and bad replies should be reported.

On a "Success" reply the handler updates `dashboard.balance` and `ubalance`. It then shows the snackbar inside an empty catch and calls `ShowSnackbar(Msg)` a second time with no guard. That second call both duplicates the message and defeats the point of the try. After that it casts `getContext()` to `Dashboard` to load the retailer fragment and clear the back stack. Once the fragment is detached, `getContext()` is null and the navigation fails. The `JSONException` catch is empty, so a bad reply leaves the user with nothing.

I will check for a null context only after the balances are set, because the dashboard views outlive the fragment and should still show the new figures. I will drop the duplicate call and report the exception text through `ShowSnackbar`. Whether `ShowSnackbar` copes with a detached fragment still needs a look. Prepaid, postpaid, gas and the recharge listener get the same treatment.

A test should submit, press Back, then wait for the balance to change, and confirm nothing crashes.